The datalog job tests never exercise the RF tab. Nothing checks that tapping Add puts the waiting RF devices into the logger's list, or that deleting one and confirming removes it again. That leaves the add and remove flow unverified, so regressions would go unnoticed.

Today the base test class has helpers such as text(id) that read a view through run.current, but nothing covers the RF device list. I want one shared helper that concrete datalog tests can call with the Add button, the RecyclerView of added devices, and the expected serial-number strings before and after. The helper taps Add and waits until the rows read the "after" string. It then taps the iv_delete of the last child, confirms with the all_ok text, and waits for the "before" string.

I compare the joined tv_device_sn texts instead of the child count, because a count can match while the wrong device is shown. I use waitFor because the list updates asynchronously. One edge case: this reads only the RecyclerView's attached children, so a long list that scrolls off-screen would be under-read. That is probably fine for a few devices. The subclasses, which live in other files, still need to call this with their own views and serial strings.